The session-tag fragments no longer build against the reworked session adapters and folder activity, whose callback slots now take RxJava functional interfaces rather than Kotlin function types. The session chooser should keep working exactly as before (checking, unchecking and removing chosen sessions), and when the fragment has no activity, the fact that no session list gets built should be logged.

In the chooser fragment I assign plain Kotlin lambdas to `showAdapter?.checkFunction`, which receives the position in the currently filtered list, the check state and a third argument I ignore, and to `choseAdapter?.closeFunction`, which takes a position and does its work in `doAsync` with a guard against a stale index. These slots now appear to be typed as RxJava `Function3` and `Function`, probably because the adapters expose them as Java-style fields, and a bare Kotlin lambda doesn't convert to those. Wrapping each lambda in an explicit SAM constructor is the smallest fix. Changing the adapters back to Kotlin function types would ripple into every other caller, and `SessionTagManagerFragment` is being moved the same way, including switching to property access like `currentType`, `tagList` and `list`.

The lambda bodies stay unchanged, but each one now has to return a value the interface's generic result accepts. I need to check that the last expression in each body still works as that result. I'm also adding a small private helper that writes a `Log.w` when there's no activity, so the silent skip shows up in logs. Tests should cover checking and unchecking rows while the list is filtered, removing a chosen session, and a quick close right after the list changes.